The panel views built on BaseDrateTecView<PanelState> read their attached state in two ways: some code uses `state` and other code uses `panelState`, sometimes both in the same method, as in CustomLensMenuPage. Having two routes to the same object makes the panels harder to follow and blocks any tidy-up of the base class. I want every panel (the makeup pen adapter, portrait makeup menu, radial blur, custom lens and HSL tune menus) to read its state through `state` only, with no change in behaviour, so that `panelState` stops being needed by these views.

Right now MakeupPenAdapter casts `panelState` to ApertureMenuState in its setup code, in the ruler callbacks (onDragStart, onValueChange, onDragEnd) and in the category and color click handlers. The sibling panels do the same with their own types: MakeupMenuPage, CalvaVoEditorBase, CustomLensMenu and TuneHslPage. CustomLensMenuPage already casts `state` at the top of one method and then uses `panelState` a few lines later. I am treating the two accessors as the same attached object, since code in the same method already mixes them. Before I switch every use, I should confirm that in the base class, so that no view changes what it reads.

The job is a name swap at every use site in these files. I am not adding a shared typed helper. The panels cast to several different state types, and a helper would be a larger change than the cleanup needs. There are a few edge cases. In onDragEnd the local is declared as `val state = state as ApertureMenuState`. That local shadows the property, and its initializer should still resolve to the property and not to itself. It works, but it reads badly, so renaming the local is worth considering. Inside the anonymous AccurateRuleListener and the adapter lambdas, `state` has to resolve to the view's property and not to some member of the listener or adapter type, and that still needs a look. HslTuneMenu's static-style onViewClick goes through `self.state`, so the property must be visible from there. The nullable casts (`as CalvaVoEditorBase?`, `as TuneHslPage?`) should stay as they are, so that a missing state still skips quietly.

Other BaseDrateTecView subclasses probably still use `panelState` and need the same sweep. Only after that can the base accessor be dropped. A test should attach an ApertureMenuState, drive a ruler drag start, change and end, and check that rulerDragging ends false with the final value applied. It should also check that a color click sets colorMap for the selected type and sets needsRebuild.